On the try-call language screen, the microphone permission result is handled by a shared callback object that serves several unrelated screens and picks its behaviour from a bare integer mode. That makes it hard to see what this screen does when permission is granted or refused, and easy to break when the shared object is edited for another screen. The screen should own a dedicated handler for its permission result. It should keep today's behaviour: the analytics event, the dialog on grant, and the settings page on denial.

Today the click listener handles two keys. Key 0 finishes the activity. Any other key first logs "call_ai_trycall_natlang_button" with the language name under "natlang". It then requests RECORD_AUDIO and passes CallbackDispatcher(activity, 2). In the dispatcher, case 2 casts the target to TryCallChooseLang. On ALL_GRANTED it shows the trial-call dialog and launches the switch coroutine with that dialog. On DENIED it tracks "call_before_microphone_denied" and opens the app's details settings. The speaker screen uses mode 3 of the same dispatcher, and I am pulling both modes out together. The mode-3 body moves nearly unchanged into its own callback class.

The problem is the integer mode. Nothing ties 2 to this activity except an unchecked cast inside a large switch. I will move case 2 into a small per-screen callback that implements PermissionCallback. That is better than keeping the dispatcher and adding a named constant, because the cast and the branches then sit next to the one screen that uses them. Results other than ALL_GRANTED and DENIED do nothing today, and that must stay true. While I am here, I will drop the dead `Companion` locals read from `listSpacing`. I will also move to kotlin.Pair and MapsKt.mapOf. The listener will read the language through `getSelectedLan()` and the dialog info through `getPermissionDialogInfo()`, so TryCallChooseLang needs those accessors. I still need to confirm that `getSelectedLan()` yields the same language that `defaultTransLan` held, so the "natlang" value does not change.

The event must still fire before the permission prompt, so a refusal is still recorded. A test should check several things. A non-zero key logs the event with the selected language name and requests RECORD_AUDIO with the activity's dialog info. A grant shows the trial-call dialog and starts the coroutine. A denial tracks the denial event and starts the settings intent for this package. Key 0 only finishes the activity.